The upload-failed screen's Retry and Later buttons resolve their host callback through a lookup helper whose name differs from the one other fragments use. Fragments currently use several names for the same parent-lookup idea. All fragments should use one consistent name so the code reads uniformly and is easier to maintain.

In UploadFailedFragment, both the retry_button and later_button click listeners call queryCallbackAs<UploadFailedCallback>() on the fragment. If that returns null, they fall back to the activity and then the context cast to UploadFailedCallback. If none of them implements the interface, the click does nothing. Elsewhere the same idea goes by findParentOfType, findCallback and queryCallbackAs. The project is settling on one name, findParent, so this fragment should call that.

I only swap the call in both listeners. The null fallback to activity and context, and the resolution on every click, stay exactly as they are, so behaviour should not change as long as findParent walks the same hierarchy as the old helper. That still needs a look in BaseFragment or the util extensions. UploadIntroFragment, UploadingImageFragment, AnswerIntroFragment, ReceiptUploadedFragment, UploadCameraFragment and AnswerSentFragment move to findParent at the same time. A test should pin down three cases: retry reaching the host callback, later reaching onCancel, and a no-op when no callback exists.